The static timestamp that the phone number screen shares with the code-entry screen is called `tik`, and its companion is `tikNumber`. The names say nothing about what they hold, so the countdown logic is hard to read. They should be renamed to describe the last successful code request, with behaviour unchanged.

In MS_Login_PhoneNumber_Activity, `tik` holds the time in ms of the last successful verification-code request, and `tikNumber` holds the number it was sent to. On submit, the phone screen skips a new request if the same number was requested under 60000 ms ago. The code screen reads `tik` to resume its MyCountDownTimer at 60000 minus the elapsed time. The doc comments already explain this, but every use site still reads as "tik". I am renaming them to `lastCodeRequestTime` and `lastCodeRequestNumber` rather than only adding comments, because the name is what appears at each comparison. The public static field, the zero initial value and the `< 60000` checks stay exactly as they are.

Because `lastCodeRequestTime` is public static, every reference has to move with it. That covers the code screen's check and timer, the phone screen's skip check and its onResponse assignments, and the test helper LoginScreens.phoneScreen, which resets it to 0. The existing login-flow tests should pass unchanged. The skip and countdown behaviour is what they should keep pinning down.